The account and portfolio transformers each import a BaseBindingItem from a different package: app.base, adapter, app.recycler, app.items and binding. They should all emit Groupie's own view-binding item type instead. Then the section flows share one item type, and no per-module base class is needed to merge them.

AccountHeaderTransformer is a function object that returns a Flow of BaseBindingItem<out ViewBinding>, imported from app.base. Its siblings import a class with the same name from adapter, app.recycler, app.items and binding. So the item types of these flows come from unrelated packages. I want every transformer to emit com.xwray.groupie.viewbinding.BindableItem<out ViewBinding>, the type the header and skeleton items probably already extend. I will swap the import and change both the supertype and the invoke return type. That is simpler than picking one of the BaseBindingItem copies and moving everyone onto it, because it removes the wrapper layer altogether.

Only types change. The skeleton-first emission, the wait for both user and kycState, and the dropping of equal consecutive displays all stay as they are. Callers that collect these flows, and any explicit casts such as the one in AccountCurrenciesTransformer, need the same type swap. It is also worth checking whether AccountHeaderItem and AccountHeaderSkeletonItem really are BindableItem subclasses. A test should check that the skeleton is emitted first and that the header item follows only after both inputs have emitted.